The coroutine task classes in the home screen, heart rate, BMI, reminder and blood sugar code still use placeholder type names. Their signatures take a `kn.g_2` or `g_2` where a continuation belongs, cast the scope argument to `ao.y_2`, and hold the child fragment manager as `v0_2`. This makes the suspend plumbing hard to read and to check against the Kotlin and AndroidX APIs the classes actually use. These signatures should use the real `Continuation`, `CoroutineScope` and `FragmentManager` types, and every task should keep behaving exactly as it does now.

CameraPermissionTask is one of the suspend-lambda bodies built on mn.h_2 with qn.p_2. Its constructor passes arity 2 and the continuation to the superclass. k makes a fresh instance that captures the same HomeFragment. j casts its two arguments, calls k, and runs p with hn.m_2.a. In the rationale branch it creates a PermissionDialogFragment, takes homeFragment.getChildFragmentManager(), checks it with vh.q_2.e, and shows the dialog under the tag "PERMISSION". The types in these signatures are unclear names: kn.g_2 for the continuation, ao.y_2 for the scope, v0_2 for the fragment manager. Judging by how they are used, they are Kotlin's Continuation, kotlinx CoroutineScope and AndroidX FragmentManager.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.fragment.app.FragmentManager. Then I'll use them in the constructor, in k's parameter and return type, in j's casts, and for the childFragmentManager local. I'll leave mn.h_2, qn.p_2, hn.m_2, vh.q_2 and jc.z1_2 alone. Renaming those too would widen the change a lot, and it's cleaner to handle them on their own. The same treatment applies to the sibling tasks: OpenSettingsTask, BloodSugarBinder, RangeLookupAction, EmptySuspendAction, AddRecordSaver, ReloadSuspend and PageLoadSuspend. Some of them import a `coroutine.context.g_2` alias instead of the kn.g_2 form, so I'll check each one's imports.

Only the type names change, so the logic should stay the same. The types must still line up with what mn.h_2 expects in its constructor and its overridable k. That superclass signature probably needs a look, so the overrides keep compiling. A test should confirm three things. First, j still creates a new task that keeps the same fragment. Second, it still runs p with the unit value. Third, when the rationale applies, the permission dialog is still shown on the child fragment manager with the "PERMISSION" tag.